The copy-to-clipboard tap handler in the quote list reaches the clipboard service constant through an instance, calling getApplicationContext() only to read a static field. That reads oddly and draws a static-access lint warning. The handler should use the constant directly, with copying behaving exactly as it does now.

Today the imageview1 click listener in the list adapter calls getSystemService(getApplicationContext().CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static constant on Context, so the getApplicationContext() call contributes nothing except the static-through-instance access that lint flags. I will refer to it as Context.CLIPBOARD_SERVICE. The resolved string and the service returned stay the same, so the ClipboardManager cast, the plain-text clip built from quote.get(_position).get("quote"), and the "Copy to Clipboard" message all keep working as before. Context has to be imported, which I should check. I am not changing the getApplicationContext() passed to SketchwareUtil.showMessage, because that one really does use a context instance.

The same copy handler appears in FriendhipActivity and BevfaActivity, so I will make the same edit there and keep the activities consistent. There is no behaviour to pin down in a new test. The check is that each activity compiles and that tapping the copy icon still puts that row's quote on the clipboard.